In the document fee calculator, some fixed-fee subjects show a grand total that does not equal the sum of the items listed above it, such as the fee, registration charge and VAT. People rely on that total, so it should always match its parts.

For fixed-fee subjects, `MohasbeAsnad` probably does not compute the total from the figures it prints. It likely uses literal or separately maintained amounts, so the VAT line and the total line have drifted apart. The percentage-based path, which `fee(...)` tests already cover, is not where this happens. The surest fix is to derive the VAT and the total from the same base figures that appear in the result text, rather than correcting each hardcoded amount. Correcting the amounts one by one would fail the same way the next time a tariff changes. I need to keep the exact output format, including the thousands separators, the odd spacing around the newlines, and the "ریال" suffixes, so that existing readers of the text are not disturbed. The activity code lives outside this test file.

The test should build the activity and select a type. It then picks a subject on `spineerLevel2`, presses calculate, and checks the result text. I want to pin three cases. Under type 1, subject 6 should show VAT 90,000 and a total of 1,160,000, and subject 7 should show VAT 54,000 and a total of 724,000. Under type 2, subject 6 should show registration 20,000, VAT 4,500 and a total of 74,500. I match on substrings with `contains`, so the test covers the arithmetic and the line layout without depending on the rest of the text.